The order status view's step chain does not bind reliably when its stub inflates. The generated bindings no longer match the current layouts: the stub field has the wrong name, and the chain's root type is wrong. The status view should inflate its step chain once, bind it cleanly, and expose the shopper and driver rows without crashing.

Today ViewOrderStatusBinding holds the ViewStub as viewStubStatusChain. ViewOrderStatus registers a lambda on it in init, and that lambda builds a ViewOrderStatusInflateBinding from the inflated view. That inflate binding types its root as a FrameLayout, while the stub layout's root is probably a LinearLayout. So the binding and the layout disagree, and a bind can fail on the cast. I'm renaming the stub field, and its constructor parameter, to inflateStub, which probably matches the stub's id in the layout. A binding is just a mirror of the layout. Keeping the old name through a one-off alias would only hide the mismatch. The constructor keeps its parameter order, so positional callers still line up.

Every place that reads the old field has to move. ViewOrderStatus is the main one: its init registration and ensureInflated both use the stub. The inflate binding's root also becomes LinearLayout. The listener now fills a separate binding, and inflatedBinding is derived from that binding's root after inflate(). If the listener never set it, inflatedBinding simply stays null. The isInflated guard still stops a second inflate(), which would throw on a ViewStub. A test should check three things: calling ensureInflated twice does not throw, inflatedBinding is non-null afterwards, and its root is a LinearLayout.